The delegating drawable forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through an in-house helper, `DrawableSupport`. The AndroidX core library already offers the same version-aware forwarding, so keeping our own copy means extra code to maintain that can drift from the platform's behaviour. We want the wrapper to rely on the standard AndroidX compat behaviour for these calls. Wrapped drawables should still receive every call as they do now, and mirroring and tinting should look the same on old and new API levels.

Today `DelegatingDrawable` overrides `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`, and passes each one to `wrapped` through static methods on `DrawableSupport`. Those helpers probably exist to guard against API levels where the framework methods are missing. AndroidX's `DrawableCompat` has static methods with the same names and argument order that do this guarding, and the file already imports `androidx.annotation`, so the core library is probably on the classpath already. Making this class use `DrawableCompat` is mostly a rename of the receiver plus one new import.

I could instead call the framework methods directly on `wrapped`. That would break on older API levels for any method added after the project's minimum SDK, and I would need version checks again. `DrawableCompat` keeps those checks in one maintained place. One difference to watch: `DrawableCompat` tint calls also deal with drawables wrapped by `DrawableCompat.wrap`. Our own helper may not have done that, so tint could behave a little differently on old API levels. That needs a look. I also need to check whether `DrawableSupport` itself does anything extra, such as logging or special-casing, before I drop it.

Other places probably use `DrawableSupport` too. I will search for them and either move them over as well or remove the helper once nothing uses it. A test should check that each of these overrides reaches the wrapped drawable with the same arguments, and that `isAutoMirrored` returns the wrapped drawable's value, on both an old and a recent SDK level.